The apps database helper carries an empty nested AppsColumns class and a public static COLUMNS instance of it. Neither defines anything, and the constructor casts null needlessly. This clutters the helper and suggests a column contract that does not exist. The helper should be lean and expose only what it really offers.

AppsDatabaseHelper extends SQLiteOpenHelper and opens the "apps" database at schema version 1. It also declares a public static COLUMNS field holding an AppsColumns instance, and that nested class is empty. So it offers no column names or constants and only adds surface area. The constructor passes null as the cursor factory behind an explicit SQLiteDatabase.CursorFactory cast. I believe the cast is only needed when a null argument is ambiguous between overloads. I will confirm the four-argument super call still resolves to the same constructor without it.

I could fill AppsColumns with real column constants instead. But nothing in it suggests what those would be, so I will delete the class and the field. Anything that references AppsDatabaseHelper.COLUMNS or AppsColumns will break, so I still need to search the project and update those callers. The onUpgrade body stays a no-op apart from its null check. A test should check that the helper still builds and opens the database with the same name and version.